In the shoe-recommendation questionnaire, the region row's address picker ("收货地址") only ever offers the cities and districts of the first province and first city loaded. If a user turns the province wheel to another province, the city and district columns stay on the old province's lists. Confirming then records a mismatched address such as a new province with a city from somewhere else. The picker should follow the wheels: turning to a province brings in its cities and that city's districts. Confirming should store the matching "province city district" text on the row.

Today, in row-picking mode (isOptionArea), the area-list observer builds the options picker each time an area list arrives. It uses the full province list plus cityStrList and areaStrList, and both of those come from the first province and first city only. Before building, it dismisses any picker that is already showing. Nothing reloads cities or areas when the user turns a wheel, so the columns are fixed on whatever loaded first. The confirm callback indexes into cityStrList and areaStrList with the wheel positions, which is how a mismatched address ends up in defaultVal.

Another fix the code suggests is to load every province's cities and areas up front and pass linked lists to the picker. That means many requests before the dialog can open. I would rather keep the lazy loading the view model already does. When the province or city wheel changes, I call getCity or getArea for the selected entry and let the existing observers refresh the lists. The area observer then updates the columns of the picker that is open when isShowing is true. It only creates a new picker, through a PickerHelper entry point that accepts wheel-change callbacks, when none is showing. That needs a new or extended helper in PickerHelper. I still need to check how it wires the option-change listener.

For edge cases, when a new city list arrives, cityIndex must reset to 0, because both branches load areas for cityList[0] and the old index could point past the end of the shorter list. The confirm callback keeps reading the current cityStrList and areaStrList, so those have to be the refreshed lists at the moment the user taps confirm. The early returns for empty lists stay as they are.

The test opens the form and clicks the type-10 row. It then waits for three NumberPicker wheels and expects "思明区" first in the district wheel. Next it turns the province wheel to index 1 through NumberPicker's private setValueInternal with notify set to true, so the change listener fires as it would for a finger. It waits for "天河区" and taps "确定". Finally it asserts that the row's defaultVal is "广东省 广州市 天河区".